The fallback web view's app cache and database directories come out as "filescache/" and "filesdb/" beside the app's files directory instead of inside it, because no separator is added. Both web views should store these under proper subfolders of the files directory.

Right now FallbackWebView appends "cache/" and "db/" straight onto getFilesDir().getAbsolutePath(). That path has no trailing slash, so the result is something like "/data/user/0/app/filescache/" rather than a "cache" folder inside "files". The comment above the calls even describes this odd result. X5WebGame builds its paths the same way, and its comment says FallbackWebView builds the same paths. So I have to fix both files together, or the two web views will end up with different storage locations. The fix is to put a leading slash on each suffix. I could use new File(getFilesDir(), "cache") instead, but the setters take strings and the existing string concatenation reads fine. Data already stored under the old sibling directories will probably stop being found, which seems acceptable for cache and local databases.

The comments in both files describe the separator-less paths as intended, so they need rewriting to state the corrected paths. A test should check that both setters get a path ending in "/files/cache/" and "/files/db/", and that the two web views produce the same strings.